The repulse rune's wave progress and particle ring math carry explicit double casts that add nothing, which makes these lines harder to read and probably trips redundant-cast warnings. Please tidy these expressions so they read cleanly while keeping the wave expansion timing and the particle ring exactly as they behave now.

In the wave update, `progress` and `previousProgress` already cast the numerator (`elapsed`, and `elapsed - 1L`) to double. So the second cast on `wave.durationTicks()` is redundant: Java promotes the divisor to double anyway, whatever integral type it has. In the particle ring, `Math.PI * 2.0D * i` is evaluated left to right and is a double before the division. That makes the casts on `i` and `points` redundant too. I'm removing only the casts that are provably no-ops and keeping the one on the numerator, because dropping that one would turn `elapsed / durationTicks` into integer division and break progress.

The edge cases stay the same. `elapsed` is still clamped to at least 1. `progress` is still capped at 1.0, and `previousProgress` is still floored at 0.0. The point count is still clamped to 10..28, and the angles still step evenly around the full circle. Nothing else needs to change. A test worth keeping pins progress at 0.1 on the start tick and 1.0 at start+9 for duration 10, and checks that radius 3 yields 15 evenly spaced points.